Two parameter names in the ManagedSession interface mislead readers. `addConnection` calls its direction argument `secondarySide`, and `close` calls its flag `immediateShutdown`, though the flag is probably about closing for a reconnect. Both names should say what the arguments actually mean, with no change in behavior.

In ManagedSession, `addConnection` takes a `Direction` named `secondarySide`. That suggests it describes only the secondary side, while the type and the javadoc ("the added connection") treat it simply as the connection's direction. Calling it `direction` fits the type and the other two parameters. `close(boolean immediateShutdown)` has the same problem. The interface also has `notifySessionRecreated(oldSession, newSession)`, so closing is probably often part of replacing a session. I infer the flag marks a close done for a reconnect rather than an abrupt shutdown, and `forReconnect` names that. Before settling on it I still need to check what the implementations do with the flag.

This touches only parameter names in an interface, so signatures, callers and binary compatibility stay the same. Implementations may keep their own names, but I should check them and rename for consistency, along with any javadoc or `@param` tags elsewhere that use the old names. No new test is needed, because behavior does not change. Existing tests should still compile and pass.